In the video picker dialog, the cursor used to look up a video's thumbnail file is named `cursor_`. That name is unclear and easy to mix up with the main video cursor. Give it a descriptive name so the lookup reads clearly, with behaviour left exactly as it is.

For each video id, the dialog queries MediaStore.Video.Thumbnails.EXTERNAL_CONTENT_URI, selecting rows whose VIDEO_ID matches the id. It walks every result row and keeps overwriting thumbNailPath with the DATA column, so the last row wins and an empty result leaves the path as "". Then it closes the cursor. The only problem is the trailing-underscore name `cursor_`. It says nothing about what the cursor holds and sits awkwardly next to the outer video cursor this loop probably runs inside.

I'm renaming it to `thumbnailCursor` at every use: the declaration, the moveToNext loop, both getString/getColumnIndex calls, and close. The name is a local variable in this block, so nothing outside it changes. I'm deliberately leaving the `!!` on a possibly null cursor and the non-`use` closing untouched, since changing those would alter behaviour. No new test is needed; existing behaviour, including the last-row-wins and empty-path cases, should stay the same.